The screens check key presses against bare numbers such as 16777216, 8388608 and 131072. Nobody can tell which number means up, down, left, right, confirm or back without looking it up, and a typo would quietly break navigation. I want every screen (hero select, top-up, boss fight, main game, picture gallery, stage select and the rest) to refer to keys by readable names from one shared place. Key behaviour must stay exactly the same.

Today `SelectHeroScreen.update` moves `selectIndex` through the `sec` table when `GameCanvas.iskeyPressed` reports 16777216, 8388608, 4194304 or 2097152. From the branch order and the `sec` columns these are up, down, left and right. 131072 confirms the choice with `sfx_click`, and 65536 goes back with `sfx_back`. The same bit values (all powers of two) are copied into `TopupScreen`, `GameBossScreen`, `GameScreen`, `GetPictureScreen`, `SelectCountScreen` and probably more screens. `GameScreen` also uses 32768 as the tutorial's "menu key". Nothing ties these numbers together, so one wrong digit would only show up at runtime.

I am adding named constants on `Globe`, which the screens already use for `sound` and `model`: `M_KEY_UP`, `M_KEY_DOWN`, `M_KEY_LEFT`, `M_KEY_RIGHT`, `M_KEY_OK`, `M_KEY_0` for 65536 and `M_KEY_1` for 32768. Then I replace every literal with its constant. I could add per-key helper methods on `GameCanvas` instead, but that would change every call site's shape. Constants keep the `iskeyPressed` calls and the control flow untouched, which is what I want. For example, `TopupScreen` checks confirm outside its else-if chain, and I keep that as it is. The constants must carry exactly the old values, or navigation breaks silently. A test should pin each constant to its old integer, and check that the hero-select directions still follow `sec` and that confirm and back still behave as before. I also need to search the remaining screens for any leftover literals.